Test timestamps built with TestData.at are computed from the current clock on every call. A test that runs across midnight can therefore build some timestamps against one day and others against the next, which leads to flaky failures. Within one test, "days ago" should always count back from the same day.

Right now at(daysAgo, hour, minute) calls Calendar.getInstance() each time, steps back daysAgo days and sets the hour and minute. Each call reads "now" anew. If one test calls at() a few times and the clock crosses midnight between calls, an at(0, …) from before midnight and one from after it land on different dates. Relative ordering and day-bucketing assertions then break for no real reason.

The fix is to take "today" once per test. The Reset rule's before() already runs ahead of each test, so I capture a static Calendar there, just before reset(). at() then clones that value instead of asking for a fresh instance. Cloning matters because add and set change the Calendar in place, and a shared one would carry changes from one call into the next. One edge case: a test class that calls at() without the Reset rule would hit a null, so that usage needs checking. A test should check that calls to at() within one test agree on the base date.